The flag that picks which avatar lookup the circle view, settings header and baby info screen use is named as if it tracked a running service. It actually mirrors the IS_GALRIDOR build setting. Rename it so the name says what it means, with no change in behaviour.

In CicleView, a bitmap passed to setBitmap wins. Otherwise, when AppUtils.isServiceRunning is true, the avatar is loaded from the "Xuxukou" head_portrait file for the user id, falling back to the baby drawable. The same flag drives the lookup in SettingFragment.refreshHeader and BabyInfoActivity.onResume. MainActivity sets the flag from isAppReady(), which only returns BuildConfig.IS_GALRIDOR. Neither name has anything to do with a service or with readiness, and that misleads anyone reading these branches.

I'm renaming the flag to isGalridorBuild and the MainActivity method to match, so isAppReady becomes isGalridorBuild. I'm not replacing the field with direct BuildConfig reads, because the tests set the static flag and AppRunner resets it. Keeping it a field keeps that hook working. Every reader has to move with the rename: CicleView, SettingFragment, BabyInfoActivity, BaseFragment.isBackEnabled, onKeyDown, AppRunner's reset list and the comments that mention the service. The BabyInfoActivity test should be renamed too. It should still show that the cropped avatar reappears once the flag is true.